In the base activity, several parameters and lambda variables have names that do not describe what they hold. The profile-opening helpers take a boolean called `e1`, which really means "hide the navigation in the opened screen". The API response observer calls its value `intauthError`, though it receives any response code. Anyone reading or calling `viewProfile` has to trace the code to learn what the flag does. I want these renamed to names that say what they mean. Behaviour must stay exactly the same, including the intent extra key that MainActivity reads.

Today `observe()` subscribes to `AppController.getLastApiResponseObserver()` and names the emitted value `intauthError`. It only acts when that value equals 401 and a stored user exists. The value is a general last-response code, so "authError" is misleading and the "int" prefix is noise. I'll call it `responseCode`. The profile path has two `viewProfile` overloads, one taking a String and one taking an int, and two private `searchProfile` overloads. They all pass a boolean `e1` down until it lands in `i.putExtra("hideNav", e1)`. The extra key already states the meaning, so the parameter should carry the same name, `hideNav`.

These are pure renames of locals and parameters. Parameter names are not part of a Java method's signature, so callers of the public `viewProfile` methods don't change. The string "hideNav" used as the intent key must stay as it is, because MainActivity reads it. One place needs care: the anonymous Retrofit `Callback` inside `viewProfile(int, ...)` captures the boolean and passes it to `searchProfile(response.body().getIdUsers(), ...)`. That reference has to be renamed too, or it won't compile. The parameter is effectively final, so the capture still works. I'm not going further than this, for example by turning the flag into an enum or a builder. Both would change the public API for no behavioural gain. The related renames in other classes follow the same rule: names only.

There is little to test beyond compilation. A check worth keeping is that `viewProfile`, when no match is cached and the fetched profile has a body, still starts MainActivity with data ending in "user/<id>" and the "hideNav" extra matching the argument passed. Another is that a 401 with a stored user still triggers the logout dialog, while other codes do nothing.